The two Robolectric shadow geocoders in SearchTest, CityHallGeocoder and NoPlaceGeocoder, declare getFromLocationName with placeholder parameter names like a, b, c, d. That makes the bounding-box arguments hard to read. Give the parameters descriptive names that match the real Geocoder API, without changing behaviour.

Both shadows implement the seven-argument getFromLocationName overload that takes a GeocodeListener. The four doubles are named a through d, and the first two arguments are name and max, so a reader can't tell which double is which corner of the bounding box. The bodies don't use those arguments. CityHallGeocoder builds a fixed US Address at 37.7793, -122.4193, and NoPlaceGeocoder hands the listener an empty list. So renaming is purely for readability.

I'll use locationName, maxResults, lowerLeftLatitude, lowerLeftLongitude, upperRightLatitude and upperRightLongitude, which mirror the framework method's documented parameters. The signature is long, so I'll wrap it across two lines. Robolectric matches @Implementation methods by name and parameter types, not parameter names, so the shadows still bind the same way. No other code or tests need to change. The existing search tests that use these shadows should pass unchanged.